In the NavScreens route registration, the local variable holding the kind for the InvitePage route is named pageRouteObject. Every other local there is named after its page. Rename it to match, so the registration block reads consistently and the invite entry is easy to spot.

In the registration block, each route gets a KindToString local and then a call to topBarKNavEntry.register with the page's Kotlin class, that kind, and a route content. The neighbours follow a clear pattern: historyPage, notificationPage, clientHomePageRoute and productDetailPage are each named after the class they register. The InvitePage entry breaks the pattern with the generic pageRouteObject. That is misleading when scanning the list, and it reads as if the value were a route object rather than a kind.

The fix is a pure rename to invitePage, following the convention the surrounding lines already use. Its uses are the declaration and the register call right after it, so only those two references change. The kind stays KIND_5 and the class and routeContent17 stay the same, so runtime behaviour does not change. I should still check that no other local named invitePage exists in the same scope, to avoid a clash. No new test is needed beyond the existing build and navigation checks passing.